The support screen's activity calls its action bar, fragment arguments and fragment transaction through short, unclear method names such as f(), a(...), g(...) and e().a().b(...). The screen should use the normal support-library API so it works with the current library and can be driven from Robolectric tests.

Right now onCreate gets the action bar through f(), then calls a(false) and a(2131493141) on it. It hands the intent extras to the fragment through g(...) and swaps the fragment in with e().a().b(R.id.fragment, f, tag).a(). These names probably stand for getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The new test looks up the fragment through getSupportFragmentManager().findFragmentByTag with the class name, so the replace has to keep using WCSupportFragment.class.getName() as its tag. I keep the layout and title resource ids exactly as they are. The aim is only to move to the named calls, not to change behaviour.

FeedbackActivity gets the same named-API cleanup. It also returns early when savedInstanceState is non-null, so its add does not run twice. Here a replace already swaps out any restored fragment, so I leave that alone. The test should open the activity and find the fragment by its tag. It should then check that the list fills with the teams, including their names, vote counts and rate widths.